The settings view model brings in the shared UI text types under aliases: `UiText` appears as `ErrorMessage`, `ResourceText` as `MessageResource`, and `PlainText` as `MessageText`. This is misleading. `ErrorMessage` also types the confirmation flow `actionMessage`, and the same alias names point at different types in other files. Readers can't tell which real type is in use without checking the imports. Settings code should refer to these types by their real names, so it reads the same as the rest of the UI layer. Behaviour, public flow shapes and the messages shown to users must not change.

Right now this view model imports `app.ui.models.UiText as ErrorMessage`, `ResourceText as MessageResource` and `PlainText as MessageText`. It uses those aliases for the `_error`/`error` and `_actionMessage`/`actionMessage` flows, for the confirmations after `settingsRepository.reset()` and `clearAgentState()`, and in `errorMessage(e)`. The aliases are only local names, so the public types are already `UiText`. The trouble is readability. A flow called `actionMessage` typed as `ErrorMessage` suggests it only carries errors. Elsewhere the root-detect action imports `PlainText as ErrorMessage`, so the same alias means a different type in different files. This is the confusion the task is about.

The fix is to drop the `as` clauses and write `UiText`, `ResourceText` and `PlainText` directly. One option is to rename the aliases to something more accurate, but that still leaves per-file vocabulary that can drift, while the real names are short and already used without aliases in places like the chat view model. Another option is a project-wide typealias, but that adds a new name for no gain. Using plain imports is the smallest change that keeps meaning constant across files.

The logic stays exactly as it is. `errorMessage` still uses the cause message when it is not blank, so a message of just spaces still falls back to `R.string.settings_unexpected_error`. Both confirmations still set their same string resources. The exposed `StateFlow<UiText?>` types are identical, so collectors in the UI need no edits. The same cleanup applies to the providers view model, the root detect action (where the `ErrorMessage` alias is really `PlainText`), and the chat view model's other aliases, such as `CompactionService` and `ModelOption`. Any remaining `as` aliases of these types in other files probably need a look too.

Since nothing behavioural changes, a test only needs to pin down the current behaviour. `errorMessage` should return `PlainText` with the text for a non-blank message, and `ResourceText(settings_unexpected_error)` for a null or blank one. After reset or clear, `actionMessage` should hold the expected `ResourceText`. The main check is that the project compiles.